WebActivity still casts its binding to ActivityWebBinding and reads a titleBar field, which no longer match the project's renamed view-binding classes. The web page screen has to build against the current binding again. It should keep working as it does now: set the title bar from the "title" extra, enable JavaScript, and load the "url" extra.

Right now initView casts getBinding() to ActivityWebBinding. It passes that binding's titleBar to TitleBarHelper.setup together with the title extra and the value 4. It then turns on JavaScript on webView, installs a plain WebViewClient, and loads the url extra. Other screens are moving to the new binding names, for example CleanResultActivity now uses LottieTextBinding with footerBinding and animationView. This layout's binding is now WebPageBinding, and its title bar field is probably contentBinding. The old import and casts will stop compiling. Before I rely on contentBinding, I still need to check that field's type against what TitleBarHelper.setup accepts.

The fix is narrow. I swap the import and the cast type and point the title bar argument at contentBinding. webView keeps its name, so the three WebView calls change only in their cast. I'm not caching the binding in a local variable; I'll keep the repeated casts, since they match the surrounding code and avoid a bigger edit. The binding inflater this activity uses must produce WebPageBinding, otherwise the cast fails at runtime, so I need to look at that too. A test should open the activity with title and url extras and check three things: the title shows, JavaScript is enabled, and the given URL loads.